Several theme-aware views, including the book header, cells, buttons, blocks, switch and progress bar, call theme lookups such as ThemeManager.current() or getColorPalette() and then discard the result. These stray calls clutter the styling code and hide what is actually applied. They should go, with every view still coloured exactly as before.

Across these views, a bare ThemeManager.current() often sits right before a line that reads a colour from ThemeManager.headerStyle() or ThemeManager.current(). Likewise, ThemeManager.getColorPalette() often sits before a read from getGradientPalette(). At the end of UCBookHeader, a large-screen check calls ThemeManager.isPhoneMode() and ignores its return value. None of these results is stored or used. I still need to confirm that current(), getColorPalette(), isPhoneMode() and AppInfo.isLargeScreen() are plain getters with no lazy initialisation or other side effect that later lines rely on. If one of them does have such an effect, that dependency should be made explicit rather than left as an unexplained stray call.

The fix is simply to delete the discarded calls and leave every real colour assignment untouched. I am not rewriting the lookups into cached locals, because that would change when the theme is read. In UCBookHeader, the whole large-screen block goes, since its only statement is the ignored isPhoneMode() call. A test should pin down that each affected view still gets the same text, pressed and normal colours for every shape and style branch. It should cover both states of the download status and both phone and large-screen layouts.